The chat detail screen's presenter starts several network requests, but only the most recently started one is cancelled when the view detaches. Any earlier request still in flight keeps running after the screen is closed. Its callbacks can then fire against a view that is gone. In the delete-messages success path this can crash, because the view is used without any check. I want every outstanding request from this presenter cancelled when the view detaches. I also want the delete success callback to stop touching a missing view, so that leaving the chat screen mid-request is harmless.

Today ChatDetailPresenter keeps a single `disposable` field. Each observer's `onSubscribe` overwrites it with the newest `Disposable`, and `detachView` disposes only that one. If two requests overlap, for example a history load and a delete, the first one's handle is lost. It survives detachment and later delivers `onNext` or `onError` to a presenter whose view has been dropped. Most callbacks already guard with `getView() != null`. The delete-messages success branch for code 0 calls `getView().onMessagesDeleted(messages, true, "")` directly, so a late success after detach probably throws a null pointer exception.

The fix I prefer is to track every subscription, not just the latest. A `CompositeDisposable` owned by the presenter fits this well. Each observer's `onSubscribe` adds its `d` to it, and `detachView` clears it after `super.detachView()`. I use `clear()` rather than `dispose()` so the composite stays usable if the same presenter instance is attached again. A disposed composite would immediately dispose anything added later. One alternative is to dispose the previous `disposable` before overwriting it. That would wrongly cancel a legitimate concurrent request.

I leave the existing `disposable` field and its dispose in `detachView` in place. That keeps the change small, and disposing an already-disposed handle is a no-op. Finished requests stay in the composite until clear. That is a small cost for a screen-scoped presenter. I also add the missing null-view guard in the delete success branch, so it matches the failure branch right next to it. This is a second line of defence for any callback that is already queued on the main thread when disposal happens. I need to add `compositeDisposable.add(d)` to every observer in the file, including the five `onSubscribe` sites. Any other observers in this class that I have not checked still need a look.

A test should start two requests whose sources never complete, call `detachView`, and assert that both disposables report `isDisposed()`. It should also deliver a code-0 delete response after the view is detached and verify that no exception is thrown and the view is never called.